AdStateStreams has several overlapping ways to turn a collection into a Source2 list: toList, wrap, toSource and listOf. Their names do not say whether the result is an immutable snapshot. Callers need one clearly named conversion so every list handed to models and UI is plainly an immutable copy.

In this file, the credits list built from credit entries and the shared-by chip's faces both go through AdStateStreams.toList before becoming a Source2. In other places the same job is done by wrap, toSource or listOf. Readers can't tell whether these differ or whether the result can still change when the source list changes. I'm standardising on one name that states immutability. These two call sites move to it, alongside FunctionDispatcher, ValueMapper, PaymentResponseMapper, ParcelCreator18, TextChunker, CreatorRowRenderer and GraduationScreenLambda. The varargs listOf form becomes its immutable counterpart.

Ordering in the faces path matters. The comment says an empty faces list throws IllegalStateException and the conversion runs before the emptiness check, so I keep that order and must not use imageSources before the check. I still need to check the remaining callers of the old names elsewhere before removing them. A test should pin down that the converted list keeps element order and does not change when the source ArrayList is later mutated.